Screen navigation from the main activity's notification handling currently goes through an in-house `router.Router` wrapper. Other call sites across the app (push routing, menu adapters, the floating ball, the home work adapter) are moving to ARouter's launcher directly. The main activity should do the same, so the project has one navigation entry point and the wrapper can eventually go away. Routes and extras must stay unchanged.

In the main activity, a switch over the message type opens detail screens by path: repair order detail, patrol detail, parts bill detail, maintenance detail, and the PTT channel list. Each call except the PTT one goes through `Router.getInstance().build(...).withString(...).navigation(this)`. The other cases start activities with plain intents and are not affected. The same wrapper is being replaced by `com.alibaba.android.arouter.launcher.ARouter` in the push router, the menu group adapter, the float ball manager and the home work adapter. If this file kept `router.Router`, it would be the one place still tying the app to that wrapper.

The API shape is the same (`getInstance`, `build`, `withString`, `navigation(Context)`), so the simplest fix is to swap the import and the receiver and leave everything else alone. I don't want a new helper, because the other files call ARouter directly too. The parts bill case uses the extra key "orderId" while the others use "id", and that difference must stay exactly as it is. The PTT case passes no extras. I still need to check that ARouter is initialised before this activity can handle a notification, and that the target activities are annotated for ARouter routing; otherwise navigation fails quietly. A test should confirm that each case resolves to the same path with the same extra key and value.